The article details screen only works when the caller already has the finished article HTML and passes it in the intent. Generation can take a while, so we want to open the details page right after a generation job is submitted, passing only the job's task id in the "taskId" extra. Today, if "contentHtml" is missing, the page renders the literal text "null" followed by the AI-generated notice. Instead, the page should show a "生成中..." loading state, wait until the job finishes, then display the generated content and title as usual.

Right now `onCreate` reads "contentHtml", appends "<br>内容由AI生成", reads the title from "txtKeyword", and calls `initView()` immediately. Nothing checks whether the content extra is present. A caller that only has a job id ends up with string concatenation on null, which produces "null<br>内容由AI生成" in the view. The fix is to read "taskId" as well and branch on whether the raw "contentHtml" extra is null. If it is present, `initView()` runs exactly as before. If it is absent, I show the loading prompt on `promptDialog` and fetch the result first.

For the fetch I call the Giiso job-detail request with the task id, then parse the response with Gson into a job-detail bean. When `ResponseUtils.isSuccess` holds and the data is non-null, I dismiss the loading prompt and build `contentHtml` from the first result's content with the same AI suffix. I take the title from that result only if `contentTitle` is empty, so a keyword passed by the caller still wins. Then I call `initView()`.

When the response is not a success, I treat the job as still running and post a retry on a `Handler` after `TIMEOUT_MILLS`, which is meant to be about 5 seconds. I prefer repeated delayed posts over a loop or a fixed timer because each retry starts only after the previous reply arrives, so requests never overlap. The parsing sits in a try/catch so an unexpected response shape cannot crash the screen. Some cases still need a look: `onError` only logs, a successful reply with null data neither renders nor retries, and a pending handler post should probably be cancelled when the activity is destroyed. Whatever screen starts this activity after submitting a job probably has to pass "taskId". A test should cover both paths: with "contentHtml" supplied it renders straight away, and with only a task id it keeps polling until the result comes back, then shows that content and falls back to the result's title.